The headphones paging factory still compiles against the old inventory API type and the old headphonesales request package. The market provider now exposes its repository as the market repository type, so this factory must follow or the market paging module will not build.

MarketLevelPagingFactory is a lazy factory. Each invoke reads marketRepository from the captured provider and the captured HeadphonesSellingsDomainRequest, then builds a new MarketHeadphonesPagingSource. The local variable is typed as k5.InventoryApi, and the request is imported from headphonesales. MarketStateProvider's field is becoming repository.MarketRepository, and the request type is moving to the headphones package. With both moves, this file no longer compiles. The sibling factories for sneakers, boxes, gems, lootboxes and welbero need the same retype.

The smallest fix is to swap the two imports and retype the local, keeping the variable name inventoryApi so the rest of invoke stays as it is. I could leave the type to inference, but declaring it explicitly matches the other factories. What still needs a look is whether MarketHeadphonesPagingSource's constructor already accepts MarketRepository. A test should check that invoke returns a fresh source on every call and that all of them share the provider's sales state.